The member screen still reaches into Clazz and Student through a public field (school_name) and a misspelled accessor (getStudentVisaTpye). The models are being tidied to expose values only through properly named getters, so this screen has to use those getters or it will stop compiling.

Today ClazzMemberActivity sets the static SearchTeacherResultActivity.schoolName by reading the public field clazz.school_name. It must keep doing this before the teacher search opens. In the student list adapter it passes currentStu.getStudentVisaTpye() to Student.setVipLevel. The model cleanup spans several files: other screens move off static helpers on Student and onto a manager, and off a public Service.Url field onto a getter. Because of that, these two accesses probably no longer exist in the form this screen expects. The fix is to call clazz.getSchoolName() and currentStu.getStudentVisaType(). I am not adding a shim that keeps the misspelled name alive, because that would only keep the typo around.

Behaviour should stay exactly the same. I still need to check that getSchoolName returns the same value as the old field, including null when no school is set, so the search screen sees no difference. I also need to check that getStudentVisaType returns what the old misspelled method did, so the VIP level icon does not change. Any other callers of the old names have to be updated too. A test should pin down that schoolName is set from the clazz and that a student's VIP level renders the same as before.